The browser history code is hard to follow. The database helper passes a bare schema version number, a history row's open button and dialog fields carry misleading names, and small spots are cluttered. I want this tidied without changing behaviour, so future schema bumps and edits are less error-prone.

Right now databaseHelper hands a literal 1 to the SQLiteOpenHelper constructor. Any later schema bump then means finding that magic number and keeping it in step with onUpgrade. I'll pass DATABASE_VERSION instead, declaring it beside DATABASE_NAME if it isn't already there. Its value must stay 1, because a different number would make existing installs run onUpgrade and could drop their history. While I'm there, I'll drop the doubled parentheses around cursor.getString(0) in setDate. The column indices and the comment tying them to TABLE_CREATE order stay exactly as they are.

In ListViewAdapter, the view holder's btnDelete actually opens the site, and the dialog's TextViews are called id, price and quantity. I'll rename them to match what they do. I'll keep the lookup on R.id.delete so the layout file doesn't have to change. urlValidator can return directly instead of going through a flag variable. Checks should confirm that an existing database opens without an upgrade, that valid and malformed URLs still give true and false, and that tapping a row still opens the site and shows the details dialog.